Session cookies are only sent back to the exact host that set them. The app talks to one backend under several host names, so a login done through one host name is not carried on requests to another, and the user looks logged out on those calls. Every request to the backend should carry the current session cookies, whichever host name set them, and logging out should still clear them.

Today `ApiCache.saveFromResponse` stores each cookie in `entries` under a key made of the host and the cookie name. It records that key in `keys` for that host only when the key is new. `loadForRequest` then looks up only the requesting host's list in `keys` and returns those entries that have not expired. So a cookie set on one host name never reaches another, even though every host the code names is the same server. I could copy each cookie into every known host's list, but that needs a list of hosts and more bookkeeping. Keying `entries` by cookie name alone and having `loadForRequest` return every unexpired value is simpler and fits the one-backend setup. The class comment needs to say this.

Edge cases follow from that. When two hosts set a cookie with the same name, the later one replaces the earlier, which is what a single session wants. Because `put` then returns the old cookie, `keys` keeps only the host that first set that name. It now serves only to record which hosts set what, so that is probably harmless, but logout's use of it still needs a look. Expired cookies stay in `entries` and are skipped on load, as they are now. A test should save a cookie from one host and expect it on a request to a different host. It should check that a same-name cookie from a second host replaces the first, and that an expired cookie is not returned.